The view binding classes for the cinema promo views do not compile. They look up child views through a nested class written R.Id, but the generated resource class names that nested class `id` in lowercase. So these lookups name a class that does not exist. The bindings for the cinema detail promo layout and the promo badge must compile and resolve their child views correctly again. The screens that inflate these layouts depend on them.

In ViewCinemaDetailPromoBinding, the bind method casts the root view to a RelativeLayout. It then finds each child view in turn: the close icon, the promo badge, the two LinearLayouts, the close-container RelativeLayout and the two promo TextViews. Before each ViewBindings.findChildViewById call it sets `id` from R.Id.<name> and breaks out to missingId if the lookup returns null. Android's generated R class exposes `R.id`, not `R.Id`. Java is case-sensitive, so every one of these references fails to compile. ViewCinemaPromoBadgeBinding has the same mistake for iv_promo_badge.

The fix is to write `R.id` in each assignment. I am not adding an `Id` alias or changing how lookups work, because the rest of the binding pattern is fine. The null checks, the missingId break, and the cast with its ClassCastException note stay as they are. Only the nested class name is wrong. Other binding classes probably share the error, so I still need to search the project for `R.Id.` and fix every hit the same way. A partial fix would still leave the build broken.

The main check is that the project compiles. Beyond that, a test should inflate each layout and call bind. It should confirm that every field is non-null, and that a layout missing a view still reaches the missingId path and reports the right resource name.